Phone-number helpers are spread over several objects named PhoneNumbers in different packages (util, app.util, api.core), alongside app.util.PhoneUtils. Callers such as the share-receiver screen import whichever copy they first found, so the same lookups (region of a number, user country, dimension pixels) live behind different names. We want every caller, starting with this fragment, to use the single app.util.PhoneUtils helper, with no change in behaviour. That makes the helpers easier to find and lets the duplicates be removed later.

This fragment imports util.PhoneNumbers and calls it in three places. onReceiverNumberAction-style handling accepts a typed number only when getRegionForNumber returns non-null, then prefixes it and tries addReceiver. setupNumberInput reads getUserCountry, maps it to a dial code through CountryUtils and builds an AsYouTypeFormatter from it. The recent-chats divider takes its inset from getDimensionPixels(R.dimen.huge_padding). None of this logic needs to change. Only the owner of these calls is moving to the shared helper that the other share and purchase screens and SubsHelper are also being pointed at.

I am repointing the import and the call sites rather than keeping util.PhoneNumbers as a thin forwarder. A forwarder would keep the duplicate name around and invite new callers. The methods keep their names here, so the edit is mechanical. What I have to confirm is that PhoneUtils gives the same contracts: getRegionForNumber must still return null for numbers with no known region, because the add-or-refuse branch depends on that. getUserCountry must return the same country code CountryUtils.getDialCode expects. getDimensionPixels must resolve the dimension the same way.

Other screens need the same rename. Some of them, such as SubsHelper, also switch to different method names on PhoneUtils, and I should check those separately. A test should pin down three things. A number with a recognised region is added as a receiver and an unrecognised one is refused. The formatter is built from the user's country dial code. The divider inset still equals huge_padding.